The referrer-reporting code passes a bare integer flag to Base64.encodeToString and depends on a comment to say that it means "no padding". Readers have to trust the comment. The call should state its encoding option by name, with exactly the same output, so the intent is readable and cannot quietly drift from the comment.

In AppDispatcher, the ReferrerInfo is built, serialized with toByteArray, and Base64-encoded with a literal 1 as the flags argument. A comment explains that 1 is Base64.NO_PADDING, so the payload has no trailing '=' characters. The result goes toward the event sink only when INSTALL_REFERRER_REPORTING is on. The magic number is the problem: the comment and the value can disagree without anyone noticing. I'll pass Base64.NO_PADDING directly and cut the comment down to the behavioral point, that there is no trailing padding.

I'm not adding a local constant or a helper, because the named platform constant already documents itself. I'm keeping the same style of fix as the wake-lock change, which now uses PowerManager.PARTIAL_WAKE_LOCK. The behavior should stay identical, assuming NO_PADDING equals 1 as the old comment says. A test would pin that the encoded referrer string has no '=' padding for payloads whose length is not a multiple of three.